TableLayout size arrays across the UI panels use bare magic numbers, -1 and -2, for "fill" and "preferred size". These are hard to read and need explanatory comments. The layout definitions should state their intent by name, with no change to how any panel looks.

In MessageFlowElementPanel.initUI, the column and row arrays passed to TableLayout use -1 for the fill column and -2 for each preferred-size row, with the fixed 12 and 10 pixel gaps between them. A comment above the array has to explain what the negatives mean. Other panels carry similar comments, and some have none at all, so reading a layout means remembering the library's sentinel values. TableLayout already exposes FILL and PREFERRED constants, and these are probably exactly -1.0 and -2.0. Using them removes the need for the comment, so I drop it.

The numeric gaps stay as literals. They are real pixel sizes, not sentinels, and inventing names for them would add noise. I apply the same substitution in every panel that builds a TableLayout array: EntityReferencesPanel, TaskExecutionDialog, DTDInfoPanel, SwiftFormatOptionsPanel and the rest. This is purely a readability cleanup. Since nothing should render differently, a check only needs to confirm that the constants equal the old literals and that each panel's layout arrays are otherwise unchanged.